The vehicle-selection adapter relies on a map type from an unclear `a.d` package and on Glide calls with one-letter method names. Nobody can tell what the code does, and it does not line up with the public androidx and Glide APIs. The adapter should use the standard androidx collection map and Glide's named request methods, with no change in behaviour.

Right now `VehicleAdapter` keeps `indexById`, probably a vehicle-id-to-position map filled by `addVehicles`, typed as `a_2` from `a.d`. Its bind code calls Glide through `.p`, `.S`, `.i` and `.r0`. From how they are used, these are the request's load, placeholder, error and into-target steps: the plate goes in first, the tinted vehicle placeholder is passed twice, and `photoView` comes last. I will switch the field to `androidx.collection.ArrayMap<String, Integer>` and write the chain as `load`/`placeholder`/`error`/`into`, keeping `Glide.with(vh.photoView.getContext())`. I prefer ArrayMap over something like HashMap because `a_2` is probably ArrayMap-shaped already. The maps are small, and keeping the same kind of map means `get`/`put` callers keep working as they do.

The same `a_2` pattern is in the other adapters: vehicle list, places, users, groups, health events, boundaries and drivers, and the vehicle list and drivers adapters also have short Glide calls. They should move in step. Once nothing references `a.d`, it should get a look for removal. A test should check that a vehicle added again keeps its existing position, and that the placeholder drawable is used for both loading and error.